GridHelper's snapping math is hard to follow because its local names mislead. In deltaToGrid, the value called newHowBig is really the distance up to the next grid line. In toGrid, the parameter is named reduced even though it is just the value being rounded. Please give these clearer names so the code reads as what it does. Behaviour must stay exactly the same.

Both methods start the same way: they take gridSpacing minus the remainder of some value modulo gridSpacing. That is the gap from the value up to the next grid line, and it equals gridSpacing exactly when the value already sits on a line. Calling this newHowBig suggests it is a new size, when it is really a distance. In toGrid the parameter is named reduced, which looks copied from the local of that name in deltaToGrid, where it means delta minus the gap. In toGrid it is simply the value to round. I will call the gap toNextLine in both methods and the toGrid parameter value. The local reduced in deltaToGrid keeps its name, since there it really is the delta reduced by the gap.

This is only a rename. Every expression, branch and return stays the same, including the early return of 0 in deltaToGrid when delta is zero and the value is already on a line. Renaming the toGrid parameter does not affect callers, because Java binds arguments by position. I am not changing how negative inputs are handled either; the doc comment only promises results for non-negative values. A test should pin the documented cases, 23 becoming 30 and 20 staying 20, plus the deltaToGrid examples from its doc comment, so the rename is shown to keep the results the same.